The interceptor in OkHttpAuthenticator checks for authorization refusals by comparing response codes against the bare numbers 401 and 403. Those magic numbers are harder to read and grep for. The check should use named HTTP status constants, and its behaviour must not change.

Right now the interceptor sends each request through `authenticator.createAuthorizedRequest`. It then signs the current user out when three things hold: the response code is 401 or 403, the authenticator is an `OAuth2UserAuthenticator`, and `isNonFatalAuthorizationError()` is false. The only problem is readability. Bare numbers hide intent, and other parts of the project probably use names for these codes. I'll swap the literals for `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` and add the `java.net.HttpURLConnection` import. Those constants already ship with the JDK and equal 401 and 403 exactly, so I don't need to define my own.

The boolean structure stays as it is. Only the operands change, so the comparison semantics are identical. The line gets longer, so I may wrap it. Existing tests that check sign-out on 401 and 403, and no sign-out on other codes or on non-fatal errors, should pass without changes.